In MessageWindowController, calling the public initWindow() after construction sets the popup window up a second time at the default size. This also discards the width and height given to the (context, w, h) constructor. Since both constructors already initialise the window, a later initWindow() call should leave it as it is.

Both constructors already call downPopupWindow.initPopupWindow. The single-argument one uses the default size, and the (context, w, h) one passes the given dimensions. initWindow() calls the no-argument initPopupWindow() again with no check. Its doc comment even calls it re-running the default-size setup, so any caller that invokes it after the sized constructor probably resets the window to the default size. I could delete initWindow, but it is public and subclasses or callers may still use it. So I am keeping it and making it a no-op once the window is set up.

A windowInitialized field, set at the end of each constructor, lets initWindow return early. If the window has not been set up, it still initialises it and sets the flag. The doc comment should say the method now has no further effect. A test should build the controller with w and h, call initWindow, and check that the sized initialisation is the only one that ran.